The tests reach into the backend replacement by calling methods on its object directly, such as its connection and purchase logs, its earned minutes and its full-server flags. That couples every test to the server's internals. Tests should instead go through a single test-facing helper that sets backend state and reads back what the app posted, without sharing mutable lists with the server.

Right now `logged` in MainActivityTest calls `Host.backend.connectionLog()` three times. It checks whether the list is empty, asks for its size, then gets the last element. Each call goes straight into the server object, and the test is working with the server's own list while the app may still be posting to it. The other tests do the same thing with `purchaseLog`, `setEarnedMinutes` and `setServerFull`.

I'm putting a static helper class, `TestBackend`, in the backend package. It takes the server, locks on it, and hands back a copy of the log. In `logged` I take that snapshot once into a `List<JSONObject>` and read emptiness and the last entry from the same list. This means the check looks at one consistent view instead of three calls that could each see a different list. The empty-log case still returns false. The state and profile comparisons against `State` and `ProfileUUID` stay the same. The other test classes need the same switch to the helper and the `backend.TestBackend` import.